The player, settings, channel and provider classes still extend and implement opaque single-letter Kotlin runtime types such as n1.p.c.k and n1.p.b.l, and call helpers like n1.p.c.j.e. That makes the code hard to read and maintain. They should use the standard Kotlin runtime names instead, with the same behaviour.

ConstantBooleanFilter is a predicate over PlayerState. Kind 0 answers false and kind 1 answers true, and each first null-checks its argument under the name "it". Today it extends n1.p.c.k and implements n1.p.b.l. Its invoke takes and returns Object, and it calls n1.p.c.j.e for the check. Those names are unclear and do not tell a reader what they are. The same pattern runs through ButtonEnabled, EnabledCheck, ChannelStateUpdater, UrlFieldWatcher and the rest, so I am moving all of them together. The base type becomes kotlin.jvm.internal.Lambda, the interface becomes Function1 (Function0 for ChannelStateUpdater), and the check becomes Intrinsics.checkNotNullParameter.

I am also narrowing invoke to take PlayerState and return Boolean. That matches IndexResolver and HintTextProvider, and it lets callers drop casts. The null-check stays, with the same "it" label. The switch is unchanged, so an unknown kind still throws. The ALWAYS_TRUE and ALWAYS_FALSE singletons stay as they are. A test should pin down that kind 0 returns false and kind 1 returns true for any state, and that passing null still fails the parameter check. I still need to look at the constructor's call to the Lambda arity, because it is not visible here.